The crop screen stores its back and skip buttons in fields named backdone and skipe. The names are misspelled, and backdone is misleading because that view is the back button. This makes the class harder to read next to btnDone. The fields should be named for what they hold, with no change in behaviour.

In Make_Crop_Of_Image, the field list declares btnDone, backdone, skipe and imgback. findById assigns backdone from R.id.btnback and attaches a listener that calls onBackPressed. It assigns skipe from R.id.skip and gives it its own click listener. The name backdone suggests a "done" action even though the view only goes back. skipe reads as a typo of skip. Both names make the code harder to follow. I rename them back and skip so they match what they are for and their layout ids. The same naming cleanup is under way in the other classes.

This is a pure rename. Layout ids, listeners and btnDone stay as they are. Both fields are package-private, not private, so I need to check the rest of the class and the package for any other use of backdone or skipe. A missed reference would stop the build. I am not adding a test because behaviour does not change. A clean compile and a quick tap on back and skip are enough.